The ClientData setter classes import and cast to an unclear type name, `org.apache.xmlbeans.o000O_2`, and mention it in their doc comments. That name does not match the integer XML value type the `xset...Array` methods expect. The code and its comments should use the real XmlBeans integer type so the classes read correctly and line up with the XmlBeans API.

Right now `ClientDataStringSetter` imports `o000O_2` and, in its default branch, casts the value to it before calling `target.xsetRowArray(idx, ...)`. Its class doc also lists `o000O_2` as one of the accepted value types. That name says nothing about what the value is. What `xsetRowArray` actually takes is the XmlBeans integer type, `XmlInteger`. So I am changing the import, the cast and the doc comment to `XmlInteger`. The BigInteger and String branches stay the same, and so does the mode dispatch.

The same name appears in many sibling setters: `ClientDataXSetter`, `ClientDataPageSetter`, `ClientDataSlotSetter`, the mixed, drop, fmla and array setters, and probably others I still need to check. They all need the same rename, including the fully qualified casts. The companion name `o00O0O00_2` becomes `XmlString` wherever it is used. I'm doing a direct rename rather than an alias or wrapper so the types match what the API declares.

A test should pass an `XmlInteger` through the default mode and check that the row value is written. It should also confirm that passing the wrong type still throws ClassCastException.